The App class now exposes its shared services differently, and Kotlin callers that use the old property-style access, such as App.backgroundExecutor, no longer line up with it. Persistent storage and the other callers must keep using the same shared background executor and services, with no change in behaviour.

PersistentKVStore reaches the shared executor through App.backgroundExecutor twice. The first use is in its init block, where it immediately schedules a read of the file from disk. The second is in the write path, where it clears isWriteScheduled and then hands serialization and writing to the executor. App now reaches the executor through its singleton, App.INSTANCE.backgroundExecutor. Other services go through static getters such as App.getLog(), App.getConfig(), App.getAnalytics() and App.getContext(). So NewDownloader, EditionLibrary, CatalogFeed and probably other callers need the same mechanical update.

I use App.INSTANCE.backgroundExecutor here, not a static getter. The executor is probably an instance member of App rather than a static one. Either way, it is the same executor, so ordering, the lock handling and the copy-before-write pattern stay exactly as they are. One edge case needs a look. The init block runs at construction time, so App.INSTANCE must already be set whenever a PersistentKVStore is built, including in tests. A test should confirm that a store still loads existing data, treats a missing file as empty, and persists writes through the shared executor.